The connection window class sets each object's identifier by parsing a decimal string at runtime with java.lang.Long.parseLong. This happens for the window itself and for each of its controls: the image, the user and password fields, the two buttons and the version label. The values never change, so parsing them each time the window initialises adds needless work and noise. It also means a malformed value would only surface when the window is created, instead of when the code is built. I want these identifiers written as plain long constants, with the same numeric values and no change in behaviour.

Right now initialiserObjet in GWDFFEN_Connexion, and the initialiserObjet of each nested control, calls super.setQuid with the result of java.lang.Long.parseLong on a quoted decimal string. The window and six controls do this: IMG_SansNom1, SAI_Usager, SAI_Mot_de_passe, BTN_BOUTON, BTN_Annuler and LIB_Version. Each string is a constant 19-digit number. So every time the window builds its controls, the code parses strings it could state directly. It also defers any typo to a NumberFormatException at runtime.

The fix is to write each value as a long literal with an L suffix and pass it straight to setQuid. I keep the digits exactly as they are. The thing to be careful about is range. Every value starts with 3359… or 2480…, which is below Long.MAX_VALUE (9223372036854775807), so each one fits in a signed long literal. The compiler will reject any literal that does not fit, which is the earlier check I want. Without the L suffix the literal would be an int and would not compile, so the suffix is required on every one.

I considered pulling the values into named static final constants. That would add names for seven one-off identifiers that appear only at their single use site, with no gain. The surrounding calls, setChecksum, setNom and setType, already take their arguments inline. The checksums stay as strings. I leave them alone because setChecksum takes a string and there is nothing to parse there. I also assume setQuid accepts a primitive long, since parseLong returns one, so the call signature does not change and nothing else in the project needs updating.

For verification, I want to confirm that each control's quid after initialisation equals the same value the old parseLong produced. The simplest check is to compare each new literal digit for digit against the string it replaces, since a transposed digit would still compile. A test that builds the window and reads back the quid of each named control against the expected longs would pin this down, if such an accessor exists. That still needs a look.